The lookup in LearningNewAdapter that finds a learning item's top-level and parent skill-tree nodes is hard to read. One local is misspelled as "topMame". Others use names that hide their meaning, such as parent_Id, parent_Name, child_id, child_name, parentSupport, itemSupport and skillTree1. Their snake_case style also clashes with the rest of the code. I want these locals renamed so the names match what each one holds and follow the usual camelCase style. The lookup's behaviour must stay exactly the same. This is a readability cleanup only.

The adapter walks the skill tree in three levels. It reads the top nodes from skillTree.getNodes() and skips any top node whose children are null. For each second-level node (the loop variable named skillTree, which shadows the field) it scans the leaves. When a leaf's id equals learnMap.getId(), it records topId, the top name, parentId and parentName, and these go into a LearnItem. The misspelled topMame and the mixed names are the only problem this cleanup tackles. The second level comes from a variable called parentSupport, but the ids taken at that level are named child_id. That inverted naming makes the code easy to misread.

I will rename by what each variable holds: topName, then topNodeId and topNodeName for the first level, nodes, nodeId and nodeName for the second, and subNodes and subNode for the leaves. I am keeping the shadowing loop variable skillTree, since the existing comment already explains it. Renaming it as well would grow this cleanup. Every use of topMame must change too, including the assignment to learnItem.topParentName. All these are locals, so no other file is affected.

Behaviour stays as it is. The break still leaves only the innermost loop, so if an id appears under more than one branch the last match in traversal order still wins. A null subNodes list is still not guarded at the second level, unlike the top level. Both belong to a separate change. A test should show that for a given tree and learnMap, the resulting LearnItem gets the same topParentId, topParentName, parentId and parentName as before. It should include a case where the id occurs twice, confirming the last match still wins.